In the load-more logic of the goods list screen and the pubs list fragment, the local holding the final adapter item is called `o`. The name says nothing and is easy to misread as zero. Give it a descriptive name so the pagination code reads clearly. Behaviour must not change.

`doLoadMore` in `GoodsListActivity` takes the adapter's data list. When the list is non-empty it stores the last element in a local named `o`. If that element is a `PubEntity`, it starts a load-more `GoodsListTask` keyed on the entity's idx, with spaces replaced by "%20". The activity also checks `isLoading` first, so a second request cannot start while one is running. `PubsListFragment` has the same shape: it calls `excuteTask(TASK_LOADMORE, ...)` and has no loading guard. In both places the single-letter `o` hides that the value is the pagination cursor, the last item currently shown.

I'll rename it to `lastItem` in both methods so they stay consistent. The empty-list check, the instanceof check, the cast and the idx encoding all stay as they are. A helper that extracts the last `PubEntity` could replace the duplicated code, but that goes beyond a naming cleanup. There is no behaviour change to test, so a compile and a quick pagination smoke check are enough.